The simulation control GUI is configured with bare integers: close operation, split orientation, tree selection mode, BoxLayout axes, GridBagConstraints fill values, the JOptionPane message type, and the "agent ready" status it polls for. A reader has to remember what 1, 2, 3 or 0 mean in each Swing context. Many of these numbers collide across APIs, so a wrong value looks just like a right one. Replace them with names that say what they mean, in this window and in the related settings, agent and text GUI code. Nothing should change in how the program looks or behaves.

Right now the window setup in SimulationControlGUI relies on numeric literals throughout. It calls setDefaultCloseOperation(3), splitPane.setOrientation(1) and setSelectionMode(1) on the tree's selection model. The BoxLayouts are built with axes 2 and 3, GridBagConstraints.fill is set to 3 and 1, and the "cannot start" dialog passes 0 as the message type. The startup loop also waits until sca.getCurrentStatus() == 0. Every one of these is correct today, but the code doesn't say so. The same small integers mean different things depending on which method receives them, and nothing signals a mismatch.

Each literal maps to an existing Swing constant with the same value. Close operation 3 is JFrame.EXIT_ON_CLOSE. Orientation 1 is JSplitPane.HORIZONTAL_SPLIT. Selection mode 1 is TreeSelectionModel.SINGLE_TREE_SELECTION, and that needs a new import of javax.swing.tree.TreeSelectionModel. BoxLayout axis 2 is LINE_AXIS and axis 3 is PAGE_AXIS. Fill 3 is GridBagConstraints.VERTICAL and fill 1 is BOTH. Message type 0 is JOptionPane.ERROR_MESSAGE. For the BoxLayout axes I'm using LINE_AXIS and PAGE_AXIS rather than X_AXIS and Y_AXIS, because those are the ones whose values are 2 and 3. Using X_AXIS/Y_AXIS would quietly change the values to 0 and 1. The point here is a pure rename, so the substitute must have exactly the old value. Axis choice can be revisited separately if anyone cares about orientation-aware layout.

The status check is the one place without a library constant. Status 0 is this project's own convention for "all agents online". I want a named value on SimulationControlAgent, called READY, so that both the Swing GUI and SimulationControlTextGUI, which has the same polling loop, compare against the same name. Putting it on the agent keeps the meaning next to whatever sets the status. READY has to equal 0, or the polling loops will never break. I still need to look at how the agent assigns its status values to confirm that. The comment above the loop still says "status 0". That stays accurate as long as READY is 0.

The same kind of cleanup applies in the related files. SimulationControlAgent builds ACLMessages with raw performatives 7 and 17 and compares against 21. Those become ACLMessage.INFORM, REQUEST_WHEN and PROPAGATE, and I'll double-check that JADE's values match those numbers. The settings classes fall back to 1 for subnet, host and delay when a key is missing in config mode. Those fallbacks become DEFAULT_SUBNET_ID, DEFAULT_HOST_ID and DEFAULT_DELAY, each still holding 1.

There is an odd sequence in the GridBag setup where weightx, fill and gridwidth are assigned and then immediately overwritten. I'm only renaming values there, not untangling it. That keeps the constraints that reach subsequent add calls identical. Restructuring that block would be a separate change with its own layout risk.

Since behaviour must not move, a test should check the resulting state, not the source. The frame should report EXIT_ON_CLOSE. The split pane should be HORIZONTAL_SPLIT. The tree selection model should be in single-selection mode. The south panels' BoxLayouts should report LINE_AXIS and PAGE_AXIS. For the agent, a test should assert that READY equals 0, and that the text and Swing GUIs both leave their wait loops once the agent reports that status.